ContactFieldView is hard to read and maintain. Its constructor and methods use names that say nothing, such as obj, s, textview1, orgentry, addressentry2, i and flag. The layout parameters are bare -1 and -2. Anyone reviewing how a merge row is built has to decode each local before they can follow the field-by-field logic. I want the class to read clearly, with names that say what each value is and layout sizes that say what they mean. How the row is built, labelled and checked must not change at all.

The constructor takes the owning MergeContactActivity, an Object called obj, a LayoutInflater and a String called s. It copies obj into the value field and s into the fieldName field. Then it branches on fieldName. The choice-row group (displayname, remark, orgnization, nickname, the three address kinds, workweb) inflates merge_choice_row and fills a TextView called textview1. The phone and e-mail group inflates merge_value_row and fills one called textview, setting the checked drawable on valueIcon. Every piece of logic is sound enough. The names are the problem: obj, s, textview and textview1, orgentry, and addressentry, addressentry1 and addressentry2, which are three names for the same role in three sibling branches. Also setItemId(int i), setItemClickListener(onclicklistener) and setChecked(boolean flag). The LayoutParams are built as new LayoutParams(-1, -2), and a reader has to know these stand for match-parent width and wrap-content height.

I plan to rename everything to describe its role. The constructor parameters become value and fieldName, matching the fields they fill, so the assignments become this.value = value and this.fieldName = fieldName. The two TextViews become choiceText and valueText after the layouts they come from. The organization local becomes org. All three address branches use a single name, address, which is legal because each lives in its own block. The method parameters become id, listener and checked, and setChecked assigns this.checked. The -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That is the real intent behind the numbers, and it reads far better than a comment beside a literal would.

I could also restructure the long orgnization chain of null checks, or collapse the identical phone and e-mail branches. I'm keeping this to a naming pass on purpose. Each rewrite like that risks a change in behavior. The org chain in particular has a title-only case that sits outside the enclosing condition and leaves the text unset when all three parts are null. A pure rename can be reviewed almost mechanically, and anything structural belongs in its own change.

The one subtle point is shadowing. Once the parameters are named value and fieldName, every later use of value and fieldName in the constructor body refers to the parameter, not the field. The same holds for checked inside setChecked. This is harmless because each field has just been assigned from the matching parameter, so both hold the same reference. I still need to make sure no read happens before the assignment. And if the rest of setChecked reads checked, it now gets the parameter, which equals the field. The string comparisons and the casts keep exactly the same operands, so every branch is chosen as before. I also need to confirm that the imported LayoutParams class exposes MATCH_PARENT and WRAP_CONTENT, which it should as a ViewGroup.LayoutParams type.

Nothing outside this class should need to change. Only parameter names change, not signatures, so every caller compiles as before. The fields stay as they are.

A test should lock in that the observable behavior is identical. It should build a choice row for orgnization with each combination of company, department and title, and check the comma-joined text, including the all-null case leaving the text unset. It should check that a homeaddress value with line breaks shows with commas. It should check that a phone field such as workphonenumber gets its text and the checked icon. It should check that setItemId sets the row's id and that setChecked records the flag, and, if practical, that the row's layout params are match-parent by wrap-content.